When a host joins a werewolf room, they should be able to lock it with a password by touch alone. They open settings, flip the room-lock switch, type a password into the dialog that appears, and press OK. Nothing currently checks that this path works end to end. That matters because the password dialog's field and its OK and Cancel buttons must not overlap; if they do, a real tap lands on the wrong control. The wanted outcome is coverage proving that the typed password is sent to the server with the lock request and that the dialog then closes.

The werewolf game screen test currently has one scenario. It feeds a join reply through `WereWolfResponse.onJoinWerewolf`, builds `WerewolfUI`, and checks that seats, the ready label and the host's seat are shown. Nothing exercises the host's settings. The lock-room flow starts at `img_wolf_settings`, goes through the `sw_room_lock` switch in the settings dialog, and ends in a password dialog with `chat_room_lock_edit`, `chat_room_lock_cancel` and `chat_room_lock_ok`. None of it is pinned down.

I want the flow driven the way a user drives it, so I'll use `Finger.tap` rather than calling `performClick`. If `Finger` dispatches touches at a view's on-screen position, which I think it probably does, a control hidden under another one would fail to receive the tap. That only tells me something if the layout is sane, so I also assert geometry. The edit field must not intersect either button, and OK must not intersect Cancel. I take bounds from `getLocationInWindow` plus width and height. Every view compared lives in the same dialog window, so the coordinates are consistent. `Rect.intersects` treats edges that only touch as not intersecting, which is what I want. One weakness: a view measured at zero size would pass vacuously. I accept that for now, because the later tap on OK would fail to send anything if OK had no area.

To check what goes over the wire, I apply `RecordingPpcpClient` as a shadow at class level through `@Config(shadows = ...)`. After the tap on OK I read `RecordingPpcpClient.last("setWerewolfPwd")` and expect its `_pwd` field to be "1234". Putting the shadow on the class also affects the existing seat test. That should be harmless, since it only records outgoing requests, but it's worth a glance. I need the Robolectric `Config` and `ShadowDialog` imports, plus `Dialog` and `Rect`.

Sequencing matters here. `ShadowDialog.getLatestDialog()` gives the settings dialog right after the settings tap, and the password dialog only after the switch tap. I grab the password dialog into a local before typing, so the final `isShowing()` check is made on the right instance. The join reply makes member 21 the master, seated alone, so the screen should treat the user as host and show the settings button. Whether the current user counts as 21 depends on the existing `@Before` setup, which I should confirm. I idle the main looper after the join reply and again after building the activity, following the first test.

The test should pin down four things. Settings, then the lock switch, then the password dialog is reachable by taps. The field and both buttons occupy separate areas. OK sends the typed password under `setWerewolfPwd`. The dialog dismisses afterwards. I'll also extend the class comment to say that the host locks the room by touch.